The effect subclasses of BaseEffect each name the same per-step hook differently (process, execute, activateDelayed, tickAnimation, sendUpdate). Readers and callers cannot tell which method is the real entry point. One shared, consistent name for that hook across every effect is wanted.

In ChatMessage the per-step override is process(short dt). It runs the chat script when client.selectedTab, after its multiplier, is not -1 and the step is above 512, and it catches RuntimeException. play, reset and stop carry @Override as well. The other effects override the same short-argument hook under unrelated names. I am giving the base class a single tick(short) hook, so every subclass has to rename its override to tick, keeping its body and try/catch unchanged. Keeping each old name as an alias in BaseEffect would preserve the confusion, so I am not doing that.

Once the base class drops the extra hooks, the @Override on play, reset and stop no longer overrides anything, and the compiler would reject it. I am removing the annotation but keeping the methods, because they may still be called directly. Whoever calls them still needs a look. VarpBitCondition's isVisible(byte) needs the matching rename to isReady, and every caller of process or execute must switch to tick. A test should call tick through a BaseEffect reference and confirm that ChatMessage's body runs.